The screens and adapters create their UI event streams, such as search text changes, clear, item and action clicks, start/stop and generic uiEvents, through `EventSubject.create()` from the small `subjects` package. That helper is an extra dependency for something RxJava already provides. It also hides what kind of stream each screen actually gets. We want every one of these event streams built directly on RxJava. Each should keep today's behaviour: hot, delivering only to current subscribers, and safe to feed from callbacks on any thread. Once nothing uses the helper, it can go.

In this search activity, six private `Subject` fields are built with `EventSubject.create()`: `textChanges`, `clearClicks`, `itemClicks`, `actionClicks`, `starts` and `stops`. The same call appears in the rewards, splash, demographics, follow-categories, follow-more-shops and tier details screens, and in `CategoryAdapter`. I still need to check the helper's source. I expect it is a thin factory for a serialized publish subject, and that is the behaviour I plan to reproduce. If it buffers, replays or swallows errors, the swap would change behaviour, and I would stop and reconsider.

I will replace each call with `PublishSubject.create<T>().toSerialized()`. A plain `PublishSubject.create()`, which `RewardsFragment` already uses for `lifecycleEvents`, is the obvious alternative. I am not using it because these subjects get `onNext` from listeners, dialog callbacks and adapters. Keeping them serialized protects the Rx contract if an emission ever comes from another thread. Writing a new local helper would just rebuild the indirection I am removing. The type argument has to be spelled out, because `toSerialized()` returns `Subject<T>` and Kotlin cannot infer `T` through it. The declared field types stay `Subject<…>`, so presenters and contracts keep compiling unchanged.

Each touched file also needs its `subjects.EventSubject` import removed and `io.reactivex.subjects.PublishSubject` imported where it is not already (`RewardsFragment` already has it), and the same edit applies to the remaining callers elsewhere. After that, the build dependency on the `subjects` package can probably be dropped; that needs a look once no references remain. A test should pin down three things. A subscriber receives text changes and clicks emitted after it subscribes. Events emitted before subscription are not replayed. `onNext` calls from two threads arrive without interleaving.